On the portrait capture path, the far-face preview is written to disk on the main thread, before the processing screen is shown, so the UI can stutter just when the user finishes the scan. The write also goes through the activity context, which ties file handling to a screen that may be torn down. The activity also keeps the rear-card and portrait capture screens in public fields that nothing reads after they are shown, and verify() changes the reported last step as a side effect. The capture flow should stay responsive and keep its public state limited to what callers actually use.

Right now, once the 3D scan reaches mode 2, the activity calls Encryptor.saveBitmap(this, farBitmap, "far_portrait_preview") directly on the UI thread. Only after that does it call showProcessing() and post the uploads of farBitmap and nearBitmap to handler. Encoding and writing a bitmap is slow, and it sits in front of the loading view. That is the lag the user sees.

The fix is to do the save inside the same handler.post block that already runs the uploads, as its first step. The preview then exists before the far_portrait upload starts, and the loading view appears at once. Inside the worker I pass getApplicationContext() rather than this, as the neighbouring IdgApiClient.uploadBitmap calls already do. The write then does not depend on the activity instance, which may be gone by the time the worker runs. Preview readers probably resolve the path from the application context too, as the new API tests do with Encryptor.getPreviewPath(context, name), so the file location should not change. I still need to confirm that saveBitmap does not touch views.

rearFragment and portraitFragment are public fields that each get one assignment, just before replaceUiFragment. The fragment manager already owns them after that. I make them locals where they are created, keeping the resultCallback, listener and cameraSwitchHandler wiring unchanged. ovalFragment stays a field, since the oval flow keeps using it. I still need to search the project for outside readers of the two removed fields. If something does read them, it should get the fragment from the fragment manager rather than from a cached reference.

verify() currently sets SdkSettings.lastStepId to Processing before calling extractInfo. That write does not belong in a method that only makes the network calls and fills in results. I take it out of verify(). I still need to check where the Processing step ought to be recorded, probably where processing is started, so the reported last step does not go stale. skipFaceAdd gets a comment: when it is set, CompleteTask's add-face step sends nothing and leaves addFaceResult as it is.

Separately, the base activity now opens the face library in onCreate through Core.initLibrary, so Core.process is ready on every screen. A test should drive a capture through to mode 2 and check three things: the far_portrait_preview file exists and matches the far bitmap, the uploads still carry far_portrait and near_portrait, and nothing is written on the main looper before the loading view is shown. It should also run verify() and check that it leaves lastStepId unchanged.